Our popup screens override the popup base class's lifecycle hooks under single-letter names (w, x, y, k, m) whose meaning is unclear, and the comments cite those names too. The style-change full-screen popup and its sibling popups should override and call the lifecycle methods by their meaningful names (onCreate, onDismiss, onShow, dismiss, doAfterDismiss). That makes the code readable and keeps the overrides bound to the base class methods.

Right now FullScreenChangeStylePop overrides w() to find the style list and drag image and wire up the replace button. It overrides x() to post ItemStatus(952786, false), unregister from EventBus and deal with the loading dialog. Its click handler calls k() to close after reporting the confirm action. The comments that explain the pairing also name x(). From context, w, x and k line up with create, dismiss and a dismiss request. I'm moving each override to onCreate, onDismiss and dismiss, and updating the comments so they name the same hooks. The base classes FullScreenPopupView and DrawerPopupView probably expose these names, but I still need to check that every renamed method really exists there with the same visibility. @Override will catch a mismatch at compile time. I prefer renaming over adding forwarding wrappers, because the bodies should keep the same super-call-then-work order.

The behavior to keep is the pairing. EventBus registration happens in the constructor and unregistration only in onDismiss. ItemStatus 952786 goes out as true on open and false on dismiss. The other popups need the same treatment. MaterialDrawerPop moves its callback removal to onDismiss. FullScreenEditPop and FullScreenEditPopLongText keep their guarded dismiss overrides and their teardown in doAfterDismiss. A test should open and close the style popup and check three things: the true and false posts arrive in order under the same id, the popup is unregistered afterwards, and the confirm click actually closes it.